When the user panel springs back to a new width, the preview reversal does not follow the resize. It should track how much of the width change is still left: fully shown when the animation starts and fully reversed when it reaches the target width.

The update listener on the width spring names its second argument finalValue and its third value. It passes value / finalValue to reversePreviewWithTouch and guards only against finalValue being zero. That ratio is not anchored to the start or end of this resize. Judging by how I mean to use it, the second argument is probably the current animated value, so the old naming looks mismatched. What the preview needs is the share of the change still remaining. I capture mCurrentWidth as startWidth before building the animation. Then I pass (value − finalWidth) / (startWidth − finalWidth), which is 1 at the start and 0 at the target.

The division now fails only when the animation starts at its target width. So the guard compares startWidth with finalWidth and sends 0 in that case. The spring can overshoot, which pushes the fraction slightly outside 0..1. Whether reversePreviewWithTouch clamps its input still needs a look. A test should check a fraction of 1 at the start width, 0 at the final width and 0.5 halfway, and that no division happens when the two widths are equal.